The moral evaluation result screen, which ranks classes by their total score in this term's class evaluation, is a near copy of the general evaluation result screen. It repeats the argument handling, list setup, request building, empty-result toast and error handling. The only real difference is which presenter call fetches the results. Because of this, fixes to one screen can miss the other. The moral screen should keep its behaviour, with the same arguments, request fields, messages and moral-specific result call, while keeping only the part that actually differs.

MoralEvaluationResultFragment extends BaseFragment directly and implements GrowthStatView on its own. Its newInstance packs the ActiveRoot and evaluation type into a Bundle. onCreate reads them back, and initView sets up the RecyclerView with a LinearLayoutManager and DiyDecoration. initData takes the current term from TermManager and creates an EvaluationResultAdapter with display type 1. loadData shows a toast and stops if activeRoot is null. Otherwise it builds an EvaluationResultRequest from the activity id, object id, evaluation type and term id. showItem pushes the list into the adapter and shows "暂无评价结果" when the list is empty or null. EvaluationResultFragment does the same work, and its loadData builds the request from the same fields. The one visible difference is the final call: presenter.loadMoralResults here, presenter.loadResults there.

The duplication exists only because that last call is fixed inside loadData. I plan to move that call into a protected hook, loadResults(EvaluationResultRequest), in EvaluationResultFragment. Its default will call presenter.loadResults, and loadData will call the hook once the request is built. The moral fragment then extends EvaluationResultFragment and overrides only loadResults to call loadMoralResults. Everything else, including the null check, term lookup, adapter and toasts, is inherited. I prefer this to a flag or type argument in the base class, because that would tangle an evaluation-kind switch into the general screen. The subclass names the difference directly.

Construction is the other duplicated piece. Each newInstance builds the same Bundle. I will pull that into a small generic static helper on the base class. It takes a fragment instance plus the root and type, sets the arguments, and returns the same typed instance, so both newInstance methods become one line. It does not need to be public. Package visibility should be enough, since the subclass probably sits in the same package, but I'll confirm that before relying on it.

Some inherited details need checking before I assume they match. The moral adapter is built with type 1, and I need to confirm the base initData passes the same value. If it does not, the subclass still needs a way to choose the adapter type. The same applies to the empty-list toast text, the null-activeRoot toast, and the odd pairing where onCancel shows loading and onConfirm hides it. If the base class differs in any of these, the moral screen's behaviour would change without anyone noticing. The term id read from TermManager also needs checking for the case where there is no current term, but that path is shared and not made worse here.

The tests around these screens already use per-package helpers, such as Screens in the weekly tests and Ui in the reports tests. A shared Screens helper in the ui test package lets a test for this screen reuse launch, item, text and toast without copying them again. The existing weekly and report tests should point at it, and their local extras builders can go.

A test should confirm that the moral fragment, launched with a root and type, sends its request to the moral result endpoint rather than the general one. The request should carry the root's evaluation activity id, its id, the type and the current term. The returned rows should appear in the list. An empty reply should still show "暂无评价结果", a null root should still show the retry toast, and the general fragment should still use the plain results call.